The helper that builds our confirmation dialogs is getting one consistent entry point and a renamed options type and parameter, so the comment list has to follow. The comment adapter still passes the old-style extra options for centred title and content, which will no longer match the helper. Every comment action that asks for confirmation (accepting, pinning, unpinning, deleting, and the second group of menu actions) should keep working exactly as now: same text, same buttons, same centred layout, and the same action when the user confirms.

In the comment adapter, the confirmation flows all go through DialogHelper.buildAlertDialog. Accepting a comment, pinning, unpinning and deleting each pass a title, a message, confirm and cancel labels, and an action object: ReloadCommentAction, PinTopAction, UnpinCommentAction, or DeleteCommentAction with deleteCallBack. They also pass a named extraConfig argument built from DialogHelper.Config(centerTitle = true, centerContent = true). Withdrawing acceptance runs at once with no dialog, so it needs no change. A second group of menu handlers does the same thing with inline lambdas: one calls requestCommentStatusStatic with false, a "删除评论" branch invokes deleteCallBack, and a "取消置顶" branch has its own lambda. All of them use the same extraConfig form.

The helper is being reshaped. The options type becomes DialogHelper.DialogConfig with fields titleCentered and contentCentered, and the named parameter becomes config. ArticleDetailFragment is moving from showDialog to buildAlertDialog with that same new form, so the helper probably ends up with a single builder. Every extraConfig call site in this adapter stops compiling until it is rewritten. I could keep a deprecated alias or a second overload in DialogHelper that still accepts the old names. That would avoid touching the callers, but it would leave two ways to express the same options, and that split is what the refactor is trying to remove. I'd rather move every caller to the one form.

The rewrite is mechanical, but it has to be exact. Each call keeps both centring flags true and keeps its positional arguments and action object as they are. The argument must stay named, because it comes after the action or lambda and possibly other optional parameters. I also need to search the rest of the project for remaining uses of extraConfig, DialogHelper.Config and showDialog, since any missed caller will break the build.

For checks, the build passing is the main guard. Beyond that, a UI or instrumentation test should open each confirmation from the comment menu and confirm three things: the title and content are still centred, the labels are unchanged (for example "删除" and "取消" on the delete dialog), and confirming still runs the same action or callback. It should also confirm that withdrawing acceptance still shows no dialog.